On the teenage-mode lock screen, the back icon does nothing when tapped. Users have no obvious way to leave the app from the lock. Tapping it should send the app to the background while the lock stays on top, so the lock still cannot be bypassed.

Today TeenageLockScreenActivity sets up its password field in onCreate, adding a text watcher, but it attaches no click listener to the must_back_any view. Tapping the icon therefore does nothing. The system back press already leaves the activity unfinished, and the existing test checks that. The icon needs to move the task to the back, not finish the activity. If it finished the activity, reopening the app would skip the lock. I'll look up must_back_any in onCreate and give it a click listener that runs the existing DelegateSupplier with kind 4. I expect that kind covers moving the task back, but I still need to confirm it does exactly that and does not finish the activity.

In TeenageModeTest, after the onBackPressed check, I'll call performClick on R.id.must_back_any. The test should assert that Robolectric's isTaskMovedToBack is true and that the activity is still not finishing. It then goes on to type a wrong password, so the lock must still be live after the tap. That needs an import of the app's R class.